The search screen, BackgroundSearchActivity, still imports the old Android support libraries and calls an oddly named `a()` on its SearchView. It needs to build against AndroidX like the other search and list screens being moved. The search field should still open expanded as soon as the menu is created.

Right now this activity imports MenuItemCompat, ActionBar, SearchView and the RecyclerView classes (DefaultItemAnimator, LinearLayoutManager, RecyclerView) from the android.support packages. When the options menu is set up, it gives the SearchView MATCH_PARENT layout params and then calls `searchView.a()`. That name is unclear. From where it sits, and from the sibling search screens, it is probably meant to be `onActionViewExpanded()`. The AndroidX SearchView has no `a()`, so the file will not compile after migration unless that call is renamed too.

I map each import to its AndroidX package. MenuItemCompat goes to androidx.core.view. ActionBar and SearchView go to androidx.appcompat. The three RecyclerView classes go to androidx.recyclerview.widget. I replace the `a()` call with `onActionViewExpanded()`, which matches what DiscoverSearchTabPage and SearchPage are switching to. I leave the rest of the menu setup alone. The rest of the file still needs a look for any other short-named calls on support classes. A check should confirm the activity compiles and that the search view appears expanded when the menu is created.